After the self-test report screen is recreated, for example on rotation or after the process is restored, the fragment manager brings back the old page fragments and the activity adds new ones on top. The pages end up stacked and duplicated, and the list and report pages lose their state. After recreation each page should exist exactly once and keep its state.

Right now prepareFragment always builds a new BleSelfTestResultListFragment and a new BleSelfTestResultReportFragment. It adds each one to R.id.fragment hidden and without a tag. When the activity is recreated, the fragment manager has already restored the earlier instances into that container. Adding fresh ones means two copies of each page. The fragments list then points at the new copies, so whatever shows or hides pages from that list probably leaves the restored ones visible or orphaned. I'll give each page a stable tag based on its index and look that tag up first. If a fragment comes back, I put it into the list at the same position and skip the add.

I could check savedInstanceState instead, but a lookup per page is more direct and still works if only one fragment came back. A restored fragment keeps its own hidden or shown state, which is probably what we want. Since it isn't re-added, the fresh instance built for that slot is just thrown away. A test should recreate the activity and then check that the container holds exactly two fragments and that the list holds the restored instances. It also needs a look at how the currently visible page index is restored.